The album loader helper refers to the androidx loader API through unclear short names. Its callbacks are typed as `e2.c_2<Cursor>`, and it calls `loaderManager.d(...)` and `loaderManager.a(...)` to start and stop the load. This is hard to read, and it breaks as soon as the project compiles against the real androidx loader and LoaderManager types. The class should implement `LoaderManager.LoaderCallbacks<Cursor>` with the real androidx types and method names. Its behaviour should stay the same: album media loads on request, and the loader is torn down on unbind.

At present `AlbumLoader` declares that it implements `LoaderManager.LoaderCallbacks<Cursor>` from androidx. Its `onCreateLoader`, `onLoadFinished` and `onLoaderReset` signatures, however, use `e2.c_2<Cursor>`, a type whose meaning is unclear. The load method puts the album and capture flag into a Bundle and calls `loaderManager.d(LOADER_ID, args, this)`. `unbind` calls `loaderManager.a(LOADER_ID)` when a manager is present, then clears `callbacks`. Judging by their arguments and where they are called, these two calls match `initLoader` and `destroyLoader`, and `e2.c_2` matches `androidx.loader.content.Loader`.

The fix is to import `androidx.loader.content.Loader`, retype the three callbacks to `Loader<Cursor>`, and swap in `initLoader` and `destroyLoader`. I keep `initLoader` rather than `restartLoader`. Restarting would throw away a loader that is already running, and `initLoader` is the call that matches the current behaviour. The method bodies stay as they are, including the early return when `contextRef` has been cleared and `onCreateLoader` returning null in that case. The same change is needed in `MediaSelectionLoader`, which uses the identical pattern. The other callers around the project probably need the same kind of clean-up, and I'll check them as I go.

Because the three callbacks carry `@Override` and the class implements `LoaderCallbacks`, the compiler will reject any signature that is still wrong, so type mistakes surface quickly. A test should check three things: binding and loading delivers the album cursor to `callbacks`, calling `unbind` destroys the loader with `LOADER_ID`, and a collected context makes the callbacks do nothing.